The view binding classes for the phone confirm, phone edit, editing text and child password management fragments look up their child views through `findChildViewById` on `org.slf4j.helpers.Util`. That is a logging library helper, not part of the view binding API, and probably does not offer this method at all. The result is that these bindings either fail to compile or depend on a library that has nothing to do with views. The lookups should go through the view binding library's own helper, so these fragments bind reliably and do not depend on slf4j for view lookup.

Right now each `bind(View rootView)` here assigns an id such as `R.id.btnCancel`, `R.id.code0` or `R.id.tvNewPhoneSubTitle` and calls `Util.findChildViewById(rootView, id)`. `Util` is imported from `org.slf4j.helpers`. It casts the result to the expected type, and on null it breaks out of the `missingId` block so that the missing-view error names that id. The pattern is sound. The helper it calls is the problem. slf4j's `Util` is a logging utility, and I would be surprised if it has a `findChildViewById(View, int)` at all. Whatever it does, a view binding class has no business reaching into a logging package.

The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so that library is already a dependency and the helper needs nothing new. The other way the code hints at is calling `rootView.findViewById(id)` directly. That would work, but it would move these classes away from the shape shared by the other bindings I am touching in this pass. A qualifier swap keeps the diff mechanical and easy to review. I am only replacing the single import and the qualifier on every lookup call. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases stay the same. A view that has the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, and the existing comments about that stay accurate. The first missing id still wins, because the `id` variable is set before each check. Views that are checked but never exposed as fields still make bind throw when they are absent. The new helper searches the descendants of `rootView` for the id. I should confirm it returns null, not throwing, when the view is absent, because the null checks rely on that.

The same substitution applies in FragmentPhoneEditBinding, FragmentEditingTextBinding and FragmentChildPasswordManagementBinding, and probably in other bindings that still import the slf4j `Util`. I will search the project for `org.slf4j.helpers.Util` and make sure no binding keeps it. If nothing else uses slf4j, the dependency may be removable, but that needs a separate look.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also cover a root that is missing one required id, and check that the thrown exception names that id. That pins down both the successful lookup and the unchanged missing-view reporting.